The fleet room list item binding is out of step with its layout. The layout's divider is now a text view, and it has several new children: four images, an SVG image, a state view and two text views. The binding still exposes the divider as a plain View and gives no access to the new children, so adapter code cannot reach them without manual lookups. The binding should expose every one of these views with a usable type. If any of them is missing, binding should fail and name the missing id, just as it already does for the other views.

Right now `bind` looks up each child with `ViewBindings.findChildViewById` in a deeply nested chain of null checks. Before each lookup it sets `i` to the id it is about to search for. The last lookup is `R.id.divider`, stored as a bare `View`. Only when that is non-null does it call the 18-argument constructor, passing `rootLayout` twice so the root also serves as `contentLayout`. The binding has no fields for the item's new children, and callers cannot use the divider's text without casting.

I need to retype `divider` as `TextView` and add eight fields: `imageOne`, `imageTwo`, `imageThree`, `imageFour`, `svgImageOne`, `stateLayout`, `textOne` and `textTwo`. Each gets a constructor parameter after `divider` and an assignment. The existing comment already warns that the parameter order differs from the field order, so appending at the end keeps that rule simple. Every direct caller of the constructor has to be updated to the new parameter list, and I still need to search the project for those callers. Code that uses `divider` only as a View still compiles against the narrower type.

Adding eight more nesting levels would push an already extreme indentation further. So for the seven views typed `ImageView`, I'll loop over an id array into an `ImageView[]`. The loop sets `i` to each id before its lookup. On a miss it sets `divider` to null, which both ends the loop, because the condition checks `divider != null`, and routes control to the existing failure path. `textTwo` is looked up only if `divider` is still non-null. The return happens only when both are non-null. This keeps the existing contract that `i` holds the id of the first lookup that failed.

One thing needs care. The field names `stateLayout` and `textOne` suggest a layout and a text view, yet the array casts them to `ImageView`. The cast happens as soon as each view is found, so if the real views are other types, `bind` throws ClassCastException instead of returning the missing-id error. A related binding for a CP room item treats `stateLayout` as a `StateLinearLayout`, although that is a different layout. Before relying on the `ImageView` typing I must check the actual view classes in this layout.

Edge cases come from the reuse of `divider` as the failure flag. If `divider` itself is missing, the loop never runs and `i` stays at `R.id.divider`. If an image in the middle is missing, `i` is left at that id and the remaining ids are not searched. If only `textTwo` is missing, `i` is `R.id.textTwo`. The `i = R.id.textTwo` assignment runs only when `divider` is still set, so an earlier failure is not overwritten. The code after the nested blocks probably turns `i` into the missing-id message, as the sibling bindings do, but I still need to confirm that.

Tests should inflate the layout with all ids present and check that every new field is non-null and is the view found under its id. They should also check that `divider` is the `TextView` at `R.id.divider`, and that `rootLayout` and `contentLayout` are the same object. Further tests should remove `divider`, then one image in the middle such as `R.id.imageThree`, then `R.id.textTwo`, and assert each time that the failure names exactly that id. A final test with a wrongly typed view would pin down whether the error is a cast failure or a missing-id failure.